When the app's version check gets an answer that lacks the detail entry, or whose detail carries the placeholder hash, the flow stops there. Nothing is sent back to the controller, so the scan screen never opens and the caller is left waiting. Such answers should still let the request finish as it would otherwise: the scan starts for a normal check, and a forced check reports its failure code. This matters because an incomplete or placeholder answer from the version service should not strand the user with no scan and no error.

In `VersionCheckThread.handleResponse`, a non-null `properties` leads to building a `JSONObject` from the detail property. If that key is absent, `getProperty` returns null, and the constructor probably fails in a way the `JSONException` catch does not handle. Even a parse failure that is caught only prints the stack trace. The branch taken when the hash is the placeholder only logs a debug line. Neither path sends anything to `MvcController.getInstance().handler`, so the controller never learns the check is over and never opens `ScanActivity`.

I will give `getProperty` a default of an empty string. A missing detail then becomes an ordinary `JSONException` on a single path, instead of an unpredictable null failure. I could add a separate null check, but sending the outcome from the catch covers both a missing detail and a malformed one. In both that catch and the placeholder branch I will send `forced ? 1500 : -1`, using the `forced` flag the thread already has. A forced check then reports a failure code, and a non-forced check goes on toward the scan. I am not changing the up-to-date path or the branch where `properties` is null, which still only logs. That last branch may deserve the same treatment, but it needs a separate look.

The test sends a request with `useAppUpdateCheck` false through `handleRequest` and drains the first started activity. It then runs `handleResponse` twice. The first run uses a fresh thread whose properties lack the detail. The second sets the detail through the `properties` field to JSON whose key and value are the same hidden string, which is empty at run time, so the hash matches the placeholder. After idling the main looper, each run must start `ScanActivity`. The forced path with code 1500 is not exercised here and could get its own case.